Tapping a notification that opens a SearchFeatureHub screen does nothing useful in the current build. The code that reads the action data from the activity intent, hands it on and closes the launcher sits only in the copy of TaskWrapper that is not compiled, under kind 24. The notification action service's start command in MultiTaskHandler is in the same state. Both paths should be compiled and working: a tap runs its action exactly once, and an intent without data is reported instead of failing silently.

In the uncompiled TaskWrapper, kind 24 takes a SearchFeatureHub. It reads the launcher from the scheduler, or from dataSource when scheduler is null, and stores that fallback back into scheduler. It gets the intent by creating a MessageSender on the host activity and going through its owner. On SDK 34 and later it reads the action data with IntentCompat.getActionData, and below that from the "action_data" extra. It then calls handleAction and complete, or report on the ErrorReporter and complete when the data is null. A Consumer(19) is stored in pendingQueue so the body never runs twice.

I am moving that body into the compiled TaskWrapper as a getValue switch. Its default case returns null for kinds that are not compiled yet. The call names need to follow the compiled API. HostActivity's own getIntent replaces the MessageSender detour. On 34 and later the typed getParcelableExtra with ArchyNotificationActionData.class does the read. The calls become onError, dismiss, and onNotificationAction with the launcher cast to ActivityNavigator. For the run-once marker I store Unit.INSTANCE rather than rebuilding the Consumer, because the memo only needs to be non-null.

The service's resolveIntent moves into the compiled MultiTaskHandler the same way. It uses the same typed read, onError, and a plain Function1 for the actionHandler, and it still returns 2 on every path.

Edge cases I want to keep. With a null intent or null data, nothing is reported unless a handler or reporter exists, and the activity path still dismisses the launcher. The ActivityNavigator cast and the call sites that build kind 24 still need a look.

Tests should cover these points:
- a second getValue does not call onNotificationAction again
- null data reports "activity intent without data" and dismisses
- the SDK 34 branch reads the typed extra
- resolveIntent returns 2 on every path